The AI task polling code in AiTaskRepository compares response codes and sets local task states using bare numbers (10004 for a failed task, 10005 for an unknown or errored task). These magic numbers are hard to read and easy to get wrong. They should use the project's shared named API status codes so their meaning is clear and stays consistent.

The polling loop stops when the response code equals the literal 10004, clearing the task id. On a request exception it loads the task via taskDao.getTaskById and writes stateCode = 10005 before breaking. Both numbers mean something specific, task failed and task state unknown, but nothing in the code says so except a comment. The project already has an ApiCode bean in the shared tools module. Using its named entries, TASK_FAILED and TASK_UNKNOWN, puts the meaning in the code and keeps these values aligned with other places that interpret task state.

I'm only importing ApiCode and replacing the two literals, so the behaviour stays the same as long as those constants hold 10004 and 10005. I still need to check that in ApiCode. The comment that mentions "code 10004" can stay, since it explains the rule. A test only needs to confirm that a 10004 response still ends polling and that an exception still stores 10005 on the task.